The grid layout classes in search2 describe the same layout choice with two separate enums, GalleryMode and ContentLayout, read through different getters. Renderer selection should depend on one shared layout type, so the grid resolver is the single source of truth and the two paths cannot drift apart.

Today ArticleDetailContext.createRenderer reads GridLayoutBase.getGalleryMode() and indexes ChannelTypeSwitchMap by the GalleryMode ordinal. Only ordinal 0 maps to 1 and gets the special cell; every other mode falls back to the parent renderer. ArticleDetailContext2 does the same with ContentLayout, getLayout() and WhenMappings. Two enums and two getters describe one concept. Since GridLayoutBase now exposes getLayoutType() returning the unified LayoutType, I am moving both callers and both lookup tables to it. ChannelTypeSwitchMap sizes its array from LayoutType.values() and references LayoutType.Companion. I am keeping the existing field name $SwitchMap$app$gallery$GalleryMode so no other reader breaks. Renaming it can happen separately.

The main risk is ordinal meaning. Both tables assume ordinal 0 is the layout that gets the special cell, so I need to check that LayoutType's first constant matches what GalleryMode and ContentLayout each had first. A test should pin this down: the first LayoutType yields the custom cell in both contexts, and every other value, or a non-grid resolver, yields the parent renderer.